The login datasource tests each repeat the same steps by hand: create a result listener, register it with the login datasource, fire a login call, wait for the completion event, and unregister. This is noisy, and it is easy to get wrong. In two of the tests, if the wait throws, the listener is never unregistered and stays attached for later tests. I want these tests to read as "perform this login, check the outcome." The listener should always be cleaned up, even when the wait fails. What the tests assert must not change.

Today `wrongPasswordGivesTheBackendError` and the profiling test build a `LoginResult`, call `login.register`, invoke a login method, block on `TestBackend.await(() -> result.event != null)`, then call `login.unregister` as a plain following statement. If the await fails or the login call throws, the unregister is skipped, and a stale listener may keep receiving events in later tests. Only the Turkish-locale test puts the unregister in a `finally`, and there it is tangled up with restoring the default locale. The profiling test runs the whole sequence twice, once for the failing login and once for the successful one.

I'll pull this into one private helper in the test class. It takes a `Runnable` for the login call, registers a fresh `LoginResult`, runs the call, awaits the event inside a try, unregisters in `finally`, and returns the `LoginCompletedEvent`. Passing a `Runnable` rather than an email and password pair matters because the tests use two different entry points, `loginWithEmail` and `loginWithEmailWithoutProfiling`. A lambda covers both, and any future variant, without an overload per method. Returning the event rather than the `LoginResult` wrapper lets the assertions call `isSuccessful()`, `error()` and `user()` directly, instead of going through `.event` each time.

Edge cases matter most in the locale test. Its `finally` now has only to restore `Locale.setDefault(before)`, because the helper owns unregistering. The result variable has to be declared before the try and assigned inside it, so the assertions after the block can use it. That works because the assignment is definite unless an exception propagates. Listener order is unchanged: registration still happens before the login call, so an event posted synchronously is not missed. In the profiling test, the failed attempt collapses to a single `assertFalse` around the helper call. It still completes and unregisters before the second login begins, so the two events cannot be confused.

No production code changes, and `LoginResult` stays as it is. The tests should keep pinning the same behaviour. A wrong password reports `E_WRONG_PASSWORD` and leaves `getLoggedUser()` null. A fresh member logs in successfully with `isProfilingSubmitted()` false after an earlier failed attempt without profiling. An email typed in capitals under a `tr`/`TR` default locale logs in and comes back as lower-case `camille.durand@example.org`.